On Android 10 and later, downloading from the web view still asks for storage permission, even though downloads go to the public Downloads folder and need none. Users should be able to download without a pointless permission prompt, which may also block the download if they refuse.

Right now checkStoragePermission in WebViewFragment returns true only when the SDK is below M, where the permission is granted at install. On every version from M up, it goes to the else branch. There it probably checks WRITE_EXTERNAL_STORAGE and, if that is missing, raises a request with code 1 and returns false. From API 29 (Q) on, DownloadManager saves into the public Downloads folder without that permission, so the prompt is pointless there. Denying it probably blocks the download for no reason.

The smallest fix is to widen the early return. The method should return true when the SDK is below M or at least Q, and I'll update the doc comment to say so. I'm keeping the M through P behaviour exactly as it is. Callers that rely on the code-1 request handling still need to work for those versions. I should also check whether callers save anywhere other than the public Downloads folder, because that would still need the permission on Q and up. A test should pin down three cases: true with no request on Q and above, the request-and-false path on M through P, and true below M.